Three screen tests each carry an identical private helper that walks a view tree and gathers the text of every visible TextView: the comment fragment test, the app list fragment test and the post comment detail activity test. The tests should share one copy so that a fix or change only has to be made once.

Today CommentFragmentTest, AppListFragmentTest and PostCommentDetailActivityTest each define a private static collectTexts(View, List<String>). It returns early for any view that is not VISIBLE. Otherwise it adds the text of a TextView and recurses into the children of a ViewGroup. The three copies are the same. The test support class Screens already has a collectText walker for the start commands, but that walker serves what gets printed and captured as a PNG, and its rules may differ. So rather than point the tests at collectText, I give Screens a public static collectTexts with exactly the body the tests use. Then each test's behaviour stays as it is, including the rule that a visible view is counted even when it lies off screen.

Each test then calls Screens.collectTexts, drops its private copy, and loses the View, ViewGroup and TextView imports that only the helper needed. Screens' class comment should also say that it now serves screen tests. No new test is needed. The existing assertions are the check, for example that "太有用了，谢谢！" appears, and in the detail test that it appears before "不客气". They must still pass unchanged.